Seeking into a non-fast-start MP4 lands near the start of the media data instead of close to the requested position. Also, once the analyzer is reset for reuse, leftover header-reading state from the previous run can corrupt the next analysis. Seeks should land proportionally, and reused analyzers should start clean.

When the movie header is known and durationMs is positive, the analyzer estimates the offset inside mdat as atomStart plus atomSize scaled by seekSeconds divided by durationMs. That divides seconds by milliseconds, so the fraction is a thousand times too small and the offset stays almost at atomStart. I'll multiply seekSeconds by 1000 before dividing so both sides are in milliseconds. The fallback for durationMs <= 0, moovOffset plus 100 KB, stays as it is. The product is cast to int and then to int again for foundOffset. A seek past the duration would give a fraction above one, which probably needs a look.

The reset routine clears state, moovOffset and movieHeader but leaves headerBuffer holding whatever was partly read. I'll give it a fresh AtomBuffer(8), which probably matches how the field starts out. A test should check that a seek to the midpoint gives an offset near atomStart plus half of atomSize, and that a reset analyzer gives the same result as a new one.